The component that hosts the prayer settings flow is hard to read and maintain. Its navigation stack, the stream shared between its children, and the callbacks it hands them all use short, unclear names and positional calls like `e()`, `b(...)` and `c(...)`. There is no way to tell from the code what pushes, what pops, or what emits. It also no longer matches the reworked prayer-times view and add-place contracts it plugs into. I want this component expressed in the same readable, typed terms its sibling components use, with the same behaviour: the same screens, back handling and place-updated hand-off.

Right now this root component builds its child stack through an unclear helper `b(router, Configuration.serializer(), { listOf(Configuration.PrayerSettings) }, "PrayerSettingsRouter", true)`. The router comes from `g9.a()` and the shared place stream from `fa.a()`. Children navigate with `router.e()` and `router.b(config)`, and emit with `store.c(...)`. The callbacks given to children are instances of `z9.h_2`. Every argument is positional, so the meaning of `true` or which call pops is only recoverable from memory.

The neighbouring add-place root already uses Decompose's `StackNavigation` and `childStack`, and it is moving to Reaktive's `PublishSubject`, `Observable` and `Consumer`. `PrayerTimesView.ViewDependencies` is also being retyped: `store` becomes `Consumer<Output2>`, `locationStore` becomes `Observable<Output>`, and both output interfaces become sealed. The variants are renamed to `PlaceUpdated`, `OpenAddNewPlace` and `OpenPrayerAlerts`. This file already refers to those new variant names, so it has to move along with the contracts or it won't line up. On the add-place side, `AddPlaceRootComponent.Dependencies` exposes its consumer as `output` (the sibling calls `output.onNext`), so my override must be named `output` rather than `store`.

I'll make the router a `StackNavigation<Configuration>` and build the stack with `childStack`, passing named arguments: `source`, `serializer`, `initialStack`, `key` and `handleBackButton`. Every `e()` becomes `pop()` and every `b(config)` becomes `push(config)`. The shared stream becomes a `PublishSubject<PrayerTimesView.Output>` that I hand to the settings child as its `locationStore`, and I emit into it with `onNext`. I'm keeping positional-but-renamed calls out. Named arguments are the whole point here, because the stack key "PrayerSettingsRouter" and the back-button flag must stay exactly as they are for saved state and back behaviour.

Behaviour has to stay the same. The initial stack is PrayerSettings alone, so its back action still goes to the parent's navigateBack. The add-place and alerts children both pop on back. On `PlacesUpdated` the order is pop first, then `onNext(PlaceUpdated(place))`. A `PublishSubject` doesn't replay, so this hand-off only works if the settings child is still subscribed while it sits beneath add-place in the stack. That is probably true because back-stack components stay alive, but I should confirm the settings component subscribes for its whole lifetime rather than only while resumed.

With typed consumers, the casts `it as AddPlaceRootComponent.Output` and `it as PrayerTimesView.Output2` become redundant. Their comments about a ClassCastException no longer describe a reachable failure, so I should either drop the casts or correct those comments. Because the interfaces are sealed, the `when` over `Output2` is exhaustive. The imports change accordingly, and other users of the renamed view variants, `OnPlaceUpdated` and `OnOpen*`, still need a look.

A test should pin down the following. The initial stack holds only PrayerSettings. `OpenAddNewPlace` pushes AddPlace and `OpenPrayerAlerts` pushes AlertsSettings. Back from either child pops back to settings. `PlacesUpdated` from the add-place child pops it and delivers exactly one `PlaceUpdated` carrying the same place on `locationStore`. State saved under "PrayerSettingsRouter" also restores the same stack.